When the side menu popup is dismissed, it stays registered on EventBus. Each time the menu is opened and an entry is tapped, one more popup instance stays subscribed and keeps getting events. Over time these instances pile up. Dismissing the menu should fully release it from EventBus. The side menu tests should check this for every entry that navigates away.

MorePopupWindows sets its own dismiss listener, and today that listener only calls setWindowAlpa(false) to restore the window transparency. The comment on that listener only says the transparency is restored in dismiss; BasePopupWindow probably has its own dismiss handling, which probably includes the EventBus unregistration. Setting a new listener replaces the base one, so the unregister step never runs. Every popup that opens and is then dismissed stays subscribed. I could try to chain to the base listener, but I would need to check how BasePopupWindow stores it. The simplest fix is to call unRegEventBus() from this listener after restoring alpha, with a comment so nobody removes it. I should still check that unRegEventBus is safe to call when the popup is not registered.

In SideMenuJobTest, the loop over menu entries currently taps openMenu().getContentView() inline. I will keep the returned MorePopupWindows in a variable. After the tap, I will assert that EventBus.getDefault().isRegistered on it is false. This pins the behavior for every entry, including the enterprise switch. The existing checks on the started activity and the param1 extra stay as they are.